When someone opens the app by tapping a push notification, the home screen opens the content screen as it should. But after the user reads the content and comes back, the home screen opens the content screen again, every time it comes to the front. The push should open the content screen once. After that, home should stay put so the user is not stuck in a loop.

In HomeActivity, a check, probably in onResume, looks at the session. If either getPushCall() or getPendingIntentCall() is non-empty, it starts ContentActivity. Nothing in that branch resets the push call. So the value that SplashActivity records for a push tap stays in the session, and each resume of home sees it again and starts the content screen again. The simplest fix is to consume the push call at the moment it is acted on: call session.setPushCall("") just before startActivity. I prefer clearing it here over clearing it in ContentActivity, because the check and the consumption then sit in one place. That also keeps a later resume from racing the content screen's own lifecycle. Whether the pending intent call needs the same treatment is a separate question that still needs a look. The existing pending-intent test only checks the first launch.

The test should run the real path. It builds SplashActivity with an ACTION_MAIN intent carrying push_type "2", then waits until splash starts its next activity, since that may happen asynchronously. It builds HomeActivity from that intent and asserts that ContentActivity starts. It then pauses and resumes home and asserts that nothing further is started.